BadgeButton calls library helpers through short, unclear names: an `android.support.v7.k6` import, `k6.f(...)`, and `ButterKnife.b(this)`. These do not read as any known API. BadgeButton should use the real, readable AndroidX ContextCompat and ButterKnife calls so the code is clear and matches the rest of the UI code.

Right now BadgeButton binds its views with `ButterKnife.b(this)` right after inflating `R.layout.ui_badge_button`. In the handler-posted block, it loads the badge background with `k6.f(getContext(), ...)`. It picks `btn_cf_accenta700_circle` when the type is `BadgeButtonType.AIRFUNDING` and `btn_accent500_circle` for every other type. From the way it is used, `k6.f` probably means `ContextCompat.getDrawable`, and `b` probably means `ButterKnife.bind`. The sibling views and adapters are being moved the same way, with `k6.f` becoming `getDrawable` and `k6.d` becoming `getColor`, so I'm following that same mapping here.

This is a rename only. The AIRFUNDING branch, the badgeCount check, and the handler posting all stay exactly as they are. I'll swap the `k6` import for `androidx.core.content.ContextCompat`. I still need to check that the other files using `k6` are converted, so the old import can go entirely. A test should confirm that the drawable chosen for each type is unchanged and that the bound views are non-null after construction.